Several Robolectric test classes each define the same anonymous ResourcesProvider that forwards string lookups to the application Context. This copy-paste is noisy, and it can drift from the real string lookup the app uses. The tests should use the app's real provider instead.

Right now MeetingScreenRulesTest builds its own ResourcesProvider inline. The same is true of NotificationMappingTest, InMeetingControlsTest, NotificationEventsMediatorTest, AttendeeModerationTest, VideoGridRulesTest and MeetingControlsJobsTest. Each one overrides getString, getPlainString and getStringArray, and each override just calls context.getString or context.getResources().getStringArray. That gives seven copies of identical glue. It also means the tests check the mappers against a hand-rolled provider rather than the one production wires in.

The app already has app.util.ContextHelper, which takes a Context. Judging by how it slots in as a ResourcesProvider, it probably implements that interface over the same calls. I still need to confirm that its getPlainString and formatted getString behave like the inline versions, so that expected strings in the assertions stay the same. The plan is to replace each anonymous class with new ContextHelper(context) and import it. The classes that hold context as a field keep it as a field, and the ones that build it in a method keep it local. I won't write a new test, because the existing assertions on mapped notification text already pin down the behaviour.